The games screen in GamesActivity builds its list with the old attention adapter, while the followed-games list with follow buttons now uses a newer adapter for its rows. The games screen should render through that same newer adapter, showing NetEase games, special-zone games and chosen games in that order, with each row's follow state reflecting the user's current attentions.

Right now initViews creates a GameAttentionAdapter and hands it to the ListView. When data and attentions arrive, the method that hides aboveView and shows mainBody calls adapter.bindGames(data, attentions), so the adapter unpacks the GameListEntity itself. The followed-games list now builds its rows on GameAttentionAdapter2; MyAttentionJxAdapter is just a subclass of it. To keep the two screens consistent, I switch this activity to GameAttentionAdapter2 as well.

The newer adapter takes no whole GameListEntity, so the activity now does the composing. I set the attention list first, so rows know their follow state before any are drawn. Then replaceEntities with getNtes_games clears any earlier contents, so reloads don't stack up duplicates. Next, AdapterUtil.addItems appends getSpecial_zone_games and then getChosen_games. A single notifyDataSetChanged then refreshes the view. I still need to check how addItems behaves if a getter returns null or an empty list. I also need to check whether anything else calls GameAttentionAdapter.bindGames before retiring it. A test should confirm the item order across the three groups, that a second load replaces the first instead of adding to it, and that follow state matches the attentions list.